The web view pages loaded in the RNWebView component can report a page title back to the app, but the app does not handle the logout and generic React actions they send. Those pages need to be able to log the user out and pass actions through to React the same way they already set the title.

Today the test for the RNWebView manager only checks that getExportedCustomDirectEventTypeConstants contains "onSetPageTitleAction". That is the one direct event the X5-backed web view is known to deliver. It says nothing about logout or generic React actions, so if the manager exports only the title event, the JS side cannot subscribe to the rest. The manager probably needs to export "onLogoutAction" and "onReactAction" next to the title event. The native web view also has to dispatch them when the page calls in. That dispatch lives in the manager or its bridge code, which still needs a look.

A containsKey check for each new name would let stray or misspelled keys slip through. So I'll compare the whole key set against exactly those three names with assertEquals on a HashSet. The existing steps stay in place: create the view in a ThemedReactContext and add it to home. That way the test keeps covering both the view and its event wiring.